The OSPF neighbors monitor page still builds on the old polling-panel base. The other monitor pages have been moved onto a single shared command base, with one way to validate device output, detect cancellation and push table updates to the UI. This page should follow that same base so that all monitor pages behave the same. The page should still poll "show ospf neighbor" and fill its table in the same way.

Today OspfNeighborsPanel2 extends PollingPanel. It validates the "show ospf neighbor" output with checkOutput and stops the parse loop through isStopped(). While it parses, it calls requestUpdate() on every line while fewer than 30 neighbors exist, and after that whenever the count is a multiple of 30. The sibling monitors now extend AuthorizedCommand, either directly or probably through TableCommand: AsbrSummaryPanel, LsaType1Panel, IsisRibCtrl and PowerInlineController. They use checkAuth, isThreadInterrupted() and runOnEdt(). That leaves this panel as an outlier on an older hierarchy. I would rather move it onto the same base than keep PollingPanel alive only for this one panel.

The change swaps the import and the superclass, then maps each method onto its counterpart in the new base. checkOutput becomes checkAuth, isStopped becomes isThreadInterrupted, and requestUpdate becomes runOnEdt. The early return on failed validation, the neighbors.removeAllElements() before each parse and the refresh cadence all stay as they are. I still need to check the rest of the file for other PollingPanel-specific overrides or calls and rename them too. In IsisRibCtrl, for example, getPanel became getDialog, updateView became performAction, and getCommand became getTarget. The same may apply here. A test should pin down three things: output that fails checkAuth produces no rows, an interrupt stops parsing partway, and parsed neighbors still reach the table.